The ticket confirm screen tests check that a member can play a ticket and that a broke member is blocked. They never check where the user goes next. Today nothing guards three routes. After a successful play, the "look at tickets" button should open the coupons list. A guest tapping the play button should land on the login screen. When the member's balance is too low, the insufficient-balance dialog should show the same balance as the screen, and its deposit button should lead to the deposit screen. These are the paths that turn a bet into money, so a silent break costs revenue.

The confirm test class already drives the book into the confirm screen. It plays a ticket and asserts that the coupon count goes up by one and that the demo user's total drops to 210. For a member with no money, it taps the play button and waits for a dialog containing R.id.button_deposit_money. It then checks that ayse's balance stays at 0 and that no coupon is created. Both tests stop at backend state. The navigation that follows each outcome goes unchecked, so a broken intent target or a dead click listener would pass.

I'll extend the existing tests rather than write parallel ones, because the setup is already in place. After the successful play I click binding.betResult.buttonLookTickets. I then assert that TestApp.nextStartedActivity() targets MyCouponsActivity by class name. In the balance case I take the shown dialog and compare its text_view_balance text with confirm.binding.eighthText. That ties the dialog's figure to whatever the screen renders, not to a hard-coded formatted string that would break on locale formatting. Then I click the deposit button and expect DepositActivity. I keep the zero-balance and unchanged-coupon assertions after the clicks, so navigating away can't trigger a hidden charge.

The guest case needs a new test. It opens the book with all horses via bookWithAllHorses(), taps linearLayout to reach confirm, then taps cancelButton, the play button here, without signing in. The expected next activity is ReCaptchaActivity, which is probably the login entry point. One caveat is that nextStartedActivity consumes intents in order. Each assertion must come right after its click, or an earlier intent will be read. That means three new imports: MyCouponsActivity, ReCaptchaActivity and DepositActivity.